The rule condition rows in the rule element popup have no test coverage. A row with no target attribute should offer no operators. Once a target is set, it should offer the operator choices, and the operator the user picks should stick. Without a check, a regression could quietly leave users with an empty operator dropdown or drop their choice. I want this behaviour pinned down by a test.

The popup's per-row expression class, IteratorEntryExpressionsImpl in APDRuleElementPopupExpressions, exposes the operator dropdown through valueRange_105. It sets the target attribute through defaultSetter_94 and the operator through defaultSetter_103, and value_102 reads the operator back. The behaviour I want to pin is threefold. A fresh APDRuleCondition with no target yields an empty list. After a target APDAttribute is assigned, the range includes the operator values. The picked operator is returned unchanged. I build the row with a parent APDRuleElementPopupExpressionsImpl given null, then hand it the condition with setIteratedValue(1, ...), the same way the other page tests in this class set things up.

The awkward part is the operators themselves. APDRuleConditionOperator's values come from typelist configuration that this test setup probably doesn't load. So I reach its String constructor by reflection and make "equal" and "greaterthan" myself. A comment says why. That makes the containsAll check depend on how the typekey's equality works, and I should confirm that. I check that the range contains these two values rather than that it equals them exactly, so extra operators don't break the test. For the picked operator I use assertSame, since it should be the very same instance, not a lookup.